The MediaReader interface names its methods nextValue, readValue and reset, which don't say what they do. nextValue returns the total entry length, readValue reads bytes and reset releases resources. Rename them to match these meanings so callers and implementers read naturally.

Right now ChunkedByteSource implements MediaReader through nextValue, readValue and reset. nextValue does not advance anything. If length is still negative, it saves startOffset and currentIndex, reads a 1-byte probe, seeks back and returns length. readValue fills a buffer and returns 0 once finished. reset nulls the source and detaches and nulls the sink, so it tears the reader down rather than rewinding it. DictionaryInputStream already calls it from its own close(). I'm renaming these to getLength, read and close because the names should match the behaviour. I'm keeping the signatures and thrown exceptions the same, so it stays a pure rename.

The interface changes at the same time, with clearer parameter names. Every caller has to follow: the internal probe call inside getLength, DictionaryViewer's pre-read loop and onData length, DictionaryInputStream's read and close, and DictionaryReaderTest. Any other implementers of MediaReader still need a check. The existing test should still pin down that getLength equals the expected size and that looping read until it returns 0 reproduces the bytes.